On the Life Balance screen, the sphere names on the wheel chart are hard to read. They are drawn over the faded petal colours and do not follow the app theme's text colour. The labels should use the theme's text colour so they stay readable in every theme.

Right now LifeBalanceFragment builds each SectorData from three things: the item's progress, sphereName(...), and a petal colour taken from spheres_colors_array, cycled by index. The chart then draws the label with whatever colour it picks internally, and on the faded petals that label can almost disappear. Hard-coding a colour or adding a colour attribute would mean keeping yet another value in sync with each theme. Instead I take the resolved text colour from a view that is already themed, txtScoreLifeBalanceHome.currentTextColor, and pass it as a fourth SectorData argument. That way the labels follow whatever theme is active.

SectorData and CustomPieChart have to accept and use this label colour. Every other place that constructs SectorData probably needs updating too, and I still need to check for those. A separate change raises MIN_COUNT_SPHERES to 6 so the petals fit inside the view. A Robolectric test should render the chart and confirm each sector's label colour matches the score text's current colour.